Fragments can't reach their activity's injection component or base activity the way the now-Kotlin base activity exposes them. The activity offers `activityComponent` as a property. Fragments should offer the same `activityComponent` and `baseActivity` access. Existing Kotlin and Java callers using the getter-method style must keep compiling, so injection in every screen keeps working.

Today `BaseFragment` keeps `baseActivity` private and exposes it, and the activity's component, only through the explicit methods `getBaseActivity()` and `getActivityComponent()`. The base activity now declares `activityComponent` as a property with a private setter, plus a `getActivityComponent()` method whose JVM name is `activityComponentOrNull`. I want fragments to match that, so Kotlin code can write `activityComponent?.inject(this)` in both places. I will make `baseActivity` a public property with a private setter and add a read-only `activityComponent` property that delegates to `baseActivity?.activityComponent`.

I could simply delete the explicit getters, but existing Kotlin call sites probably still use the method form. Keeping the methods next to the properties would clash on the JVM, because the property getters take the same signatures. So I will rename the methods on the JVM with `@JvmName`. Java callers of `getActivityComponent()` or `getBaseActivity()` will then reach the property getters unchanged, and Kotlin callers can use either form. Both values stay null until the fragment has its activity, so callers must keep the null-safe access. A test should check that both access styles compile from Kotlin and Java and return the same component once attached. It should also check they return null before attach.